The route-save optimisation switch in LwpFeatureConfig is now named routeSaveOptEnabled, but DualStackStrategy still reads the old routeSaveOpt name. That stale reference probably breaks the build. Candidate building and VIP sorting should keep reading this switch under its current name.

DualStackStrategy reads LwpFeatureConfig.routeSaveOpt into a local Boolean named interleave in two places. One is buildCandidates, which wraps the IPv4 and IPv6 lists into candidates. The other is the method that sorts vips and returns null when vips is null. LwpFeatureConfig declares a volatile Boolean routeSaveOptEnabled next to firstGaeaBootEnabled. The old routeSaveOpt name is probably gone, so I need to confirm no field by that name remains. I will point both reads at routeSaveOptEnabled rather than keep an alias field in the config, because two names for one switch would drift apart.

The type stays Boolean, so a null value reaches interleave exactly as before, and I leave its handling as it is. The same rename touches GaeaManager, LwpConnection, RequestDispatcher, FlowControlConfig, DeviceInfo and ServerTime. FeatureGate also moves from defaultEnabled to defaultOnSwitch. A test should check that the module compiles and that buildCandidates gives the same IPv4 and IPv6 ordering with the flag true, false and null.